In CommentEditingTest, the result-entry form test and the comment editor test each contain the same eight-line block. It saves while logged out, expects a refusal toast, logs in, points the host at a failing server, saves again, expects the "No se han podido obtener los datos del servidor." toast, and checks after each save that the screen has not finished. Keeping two copies means a change to this behaviour has to be made in both places. The check should live in one place, with only the refusal message differing. The tests should cover exactly what they cover today.

In CommentEditingTest, two tests check the same save behaviour: the score form that gets "home_team" and "away_team" extras, and the NewCommentActivity editor. Each one clicks R.id.btn_save, waits for a toast, and asserts the activity is not finishing. Then it calls login(this), sets CustomApplication.host to failingHost(), clicks save again, waits for the generic server-failure toast and asserts again. The two blocks are the same except for the first toast: "No se ha podido guardar el resultado." for the form and "No se ha podido guardar el comentario." for the editor.

I'll move this into a private helper that takes the Activity and the refusal text. The server-failure text stays fixed inside the helper because both callers expect the same one. Typing the parameter as Activity lets both screens use it, as long as click, waitForToast and isFinishing accept a plain Activity. I still need to check that click's signature allows this, and that android.app.Activity is already imported or gets added. I'm leaving the host reset out of the helper. The form test resets CustomApplication.host to server.getHost() after the block, and the editor test calls ShadowToast.reset() and goes on to the YouTube search. Those steps differ between the two, so they stay with each caller.

Order matters and must not change. The logged-out click has to come before login(this), and the failing host has to be set only after logging in, so that each toast is caused by the right path. A short doc comment on the helper will say this. No production code changes. The test is right if both tests still assert the same toasts in the same order and still check that neither screen closes on refusal or on failure.